Our GraphQL operation classes wrap their response adapters through helpers imported from `k2`, called as `d` or `d_2.d`. These names say nothing, and each file calls them a little differently. Operations should build their object adapters through Apollo's own public `obj` extension, so the code reads plainly and depends only on the library's API.

Today `EmployeeDocumentQuery.adapter()` calls `EmployeeDocumentsAdapter.INSTANCE.d()` via `import k2.d`, then casts to `Adapter<Data>`. Sibling operations do the same wrapping in several forms: `INSTANCE.d()`, `d_2.d(adapter, false)`, and `d_2.d(adapter, false, 1, null)`. What `k2.d` does is unclear. Judging by the comments and how it is used, it is probably the object-adapter wrapper. The clear replacement is `com.apollographql.apollo3.api.obj`, which is the supported API.

I'm switching every operation, not just this one, so the `k2` import can go away everywhere. The two-argument `d_2.d(x, false)` calls become `x.obj(false)`. The four-argument form with `1, null` looks like a default-argument stub, so those become plain `obj()`. I need to check that `obj`'s default buffering matches what that stub passed. Here the call has no argument, so the default applies, and the cast stays. A test should parse a sample `EmployeeDocumentQuery` response through `adapter()` and check that the resulting `Data` matches what it produces now.